In the Fuyou pay screen, the field that holds the request signature has a vague name, `temp`. That makes the `Pay` method harder to read, because nothing says the value is the MD5 signature sent as "Sign". We want a name that states its purpose, with the same behaviour.

Right now `Pay` builds a string from the merchant code, the amount and `mchnt_key`, joined by "|". It keeps that string in the field `temp`, overwrites `temp` with the lowercased MD5 of the string, and puts it into the map under "Sign". The name `temp` hides what the value is. It also reuses one variable for two stages, first the raw joined string and then the hash. I'll rename the field to `sign` so it matches the "Sign" key it feeds. The same clean-up of vague names is happening in the presenters and in `Global`.

I could split the work into a local for the raw string and another for the hash. But the goal is only clearer naming, so I'll keep the field and its two-step use as they are. The string format, the hashing, the lowercasing and the map keys must stay exactly the same. Before renaming, I still need to check whether any other code in the class refers to `temp`. A test should pin down that the "Sign" value for a known merchant code and amount comes out the same as before.